The circle "post" menu dialog does not work. It builds its entries for run, reading notes, post dynamic and, in some cases, point colleague. The list is then never handed to the menu's adapter, and the entries use property names the menu item model doesn't accept. The dialog should show these options in order and route each tap with its type.

The dialog builds a `menus` list of `MenuAdapter.MenuItem` entries with types "1", "2", "0" and, inside a nested condition, "3". It passes `title` and `icon` to them. The last statement is `com.youth.circle.R(menus)`, which calls the generated resource class as if it were a function. That is meaningless, and the list never reaches `mAdapter`. The item constructor probably takes `text` and `drawable` now, since the surrounding code elsewhere moves to the adapter API with `setNewData` and `addData`. So the fix is to rename the named arguments to `text` and `drawable` and to feed the list with `mAdapter.setNewData(menus)`.

I choose `setNewData` over appending because the dialog can be shown again. The second show should replace the rows, not stack them. The types, strings and drawables stay exactly as they are. The conditional colleague entry keeps its guard, and I still need to check what that condition depends on. A test should open the dialog and read each row's `tv_menu_name`. It should expect run, reading notes, post dynamic and point colleague in that order when the condition holds. Clicking the colleague row should route to the editor action with type "3". Reopening the dialog and clicking the first row should route to the run action. The picked callback should record "3" and then "1".